The sticker-loading suspend lambda in photoeditor.state still depends on the unclear wh.e_2 annotation and wh.h_2 base class, and overrides a method called n. This is unlike the filter view model code, which already uses the standard Kotlin coroutine types. The class should be expressed with the real coroutine machinery and method names, and should import EditorViewModel explicitly, so it compiles and reads like the rest of the editor code.

Today LoadStickersResultLambda is annotated with wh.e_2 and extends wh.h_2. Its per-call entry builds a fresh instance bound to the incoming continuation and calls n(Unit.INSTANCE). n resumes via e.b_2.s and returns viewModel.stickerRepository.fetchStickers(). The class refers to EditorViewModel but lives in photoeditor.state without importing it from ixvelio.apq.removf.screen.photoeditor, so that reference probably doesn't resolve. The sibling continuations in the same package have the same problem: SaveBitmapContinuation uses c/k/n and LoadEditorStickersContinuation extends wh.c_2. I'm converting them together so they all speak the standard kotlin.coroutines.jvm.internal vocabulary.

The plan is to keep the DebugMetadata values unchanged (class name, file, empty label list, invokeSuspend). I'll switch the base to SuspendLambda, parameterize Function1 as <Object, Object>, and rename n to invokeSuspend, including the call site in the invoke path. I'll leave the e.b_2.s call and the fetchStickers body alone. Behaviour must not shift: a new instance still runs per invocation, and no state is kept between calls. I'm not introducing a wrapper or keeping the wh types as aliases, because the filter code already shows the direct form works. A test should check that invoking the lambda with a continuation returns exactly what fetchStickers returns.